The nickname presenter matches server error messages ("nick_exists", "invalid_invitation_code", "update_fail") against hard-coded string literals, and so do the login and ID-card presenters. A typo in any of these silently falls through to the generic error. The server message codes should be defined once and shared, so the presenters stay consistent.

Today NickPresenter handles a 500 response by branching on msg against literal strings. "nick_exists" shows nick_exists, "invalid_invitation_code" shows invite_code_invalid, and "update_fail" shows nick_submit_err. Anything else also shows nick_submit_err. The login and ID-card presenters repeat the same pattern with their own literals, and "update_fail" is written out in more than one place. A misspelled literal compiles fine and quietly lands in the else branch, so I want named constants in one holder, MessageCode in the data.bean package, and I want every presenter to reference it.

The mapping must stay exactly the same: each constant has to hold the same text the literal had. Because of that I keep the explicit UPDATE_FAIL branch even though it matches the else branch. It documents a known server code. A test should feed each known msg plus an unknown one and check which toast resource comes back. I also still need to look at any other presenters that compare server messages as raw strings.